In the station info screen, the local variables that hold request addresses are named `ftpURL`. This happens in three places: the station info fetch, the route-specific station info fetch, and the news fetch. None of these calls use FTP. They build HTTP GET addresses and pass them to `HttpHelper.getServerGetResult`. The misleading name suggests a different protocol to anyone reading or debugging the code. The variables should be named for what they are, and behaviour must stay exactly the same.

Each of the three background requests builds an address with a `LocalUrl` helper. These are `getStaInfoUrl("-1", …)`, `getStaInfoUrl(_RouteID, …)` and `getNewsNPUrl("", _StationID)`. Each stores the address in a local called `ftpURL` and hands it to `HttpHelper.getServerGetResult`, which by its name performs a GET. The first request also prints the address with the "站点接口:" prefix. Nothing here touches FTP, so the name is probably left over from copied code, and it misleads readers.

The fix is a plain rename of each local to `url`. Each variable is scoped to its own `run()` body, so the rename stays contained. I need to check that no `url` identifier already exists in those enclosing scopes, such as a field or an outer local that a lambda-style capture might shadow. If one does, shadowing a field would compile but could confuse readers. I'm not changing the helpers or merging the three nearly identical blocks into one method. That would be a larger refactor with behavioural risk, especially around the shared `jStr` field versus the local `jStr` in the news and route blocks, which the existing comment deliberately keeps separate.

Nothing else has to change: the logged text, the "error", "" and "[]" checks, and the position string stay the same. No other file uses these locals. A test would be behavioural only. Each request path should still call `getServerGetResult` with the address `LocalUrl` builds, and the log line should keep its exact prefix. A successful build with identical runtime output is really the check.